The card-reissue tab adapter is written against opaque names (k_2, g_2, i0), so it is hard to tell what it extends or what its constructor expects. It should use the standard AndroidX pager, fragment-manager and nullability types. Its title setter should be named consistently with getPageTitle.

Right now CardReissuePagerAdapter extends a class called k_2, takes a g_2 in its constructor and marks getPageTitle with @i0. None of those names says anything. From how they are used, they probably correspond to FragmentPagerAdapter, FragmentManager and Nullable. The sibling adapters (LeaveStatusPagerAdapter, ClassSituationPagerAdapter, TitledPagerAdapter, FragmentListAdapter) are moving to the androidx.fragment.app and androidx.annotation types in the same way, so I'll do the same here rather than leave a lone exception. The titles array and the one-argument constructor call to super(fm) stay as they are.

I'm also renaming setTitle to setPageTitle, so the setter pairs with getPageTitle and matches LeaveStatusPagerAdapter. Every caller of setTitle on this adapter needs a look and an update. The guard stays unchanged: only positions 0 and 1 are accepted, and anything else is ignored. A test should check that setPageTitle(0 or 1, …) changes what getPageTitle returns, and that positions like -1 or 2 leave both titles untouched.